In the redundant-fields normalization wizard, the GUID picker in the table's editor shows each catalog's name next to its GUID. Choosing an entry should set that catalog as the normalized target. A value carrying the name should still resolve to the right GUID.

Today RedundantEntryTableModel.setValueAtInternal builds a GUID straight from value.toString(). Once the editor's combo lists entries as the GUID followed by " (" and the catalog name, that string no longer parses. The catch block then sets the normalized GUID to null, so the user's choice is silently dropped. I strip everything from the first " (" onward before parsing. That keeps plain GUID strings working, since they lack the marker. I would rather do this in the model than change what the combo holds, because the model is the single place where the edited value turns into a GUID.

The test in CatalogSettingsTest needs to exercise the real editor path. On the EDT it finds the showing JTable and the row whose first column starts with "Notes ". It calls editCellAt on column 1 and takes the JComboBox editor. It then selects the item starting with SampleServer.UID_NOTES followed by " (". The selection should end the edit and push the value through the model before "Start" is clicked and normalization runs.